The countdown timer keeps a reference to a holder class whose name, Adimnniaxt$4, and whose field name, this$0, say nothing about their purpose. The holder and its field should have readable names, so that code reaching the activity to finish it reads clearly and stays easy to maintain. Behavior must stay exactly the same.

ButtonCountdownTimer counts down and shows the remaining seconds on a button. In onFinish it calls this.outer.this$0.finish(), which goes through a small holder class, Adimnniaxt$4. That class only wraps the Adimnniaxt activity in a field named this$0. The dollar-style class name and field name make it unclear what the holder is for. I am renaming the class to CountdownHost and the field to activity, so the finish call reads as finishing the activity. I could drop the holder and pass the Adimnniaxt directly. I am keeping it, though, so the timer's constructor shape stays the same and the rename stays mechanical.

Two places change together. The timer's field type, constructor parameter and onFinish call all move to the new names. In the Adimnniaxt file, the construction site in onCreate and the holder class definition also change. The 5000/1000 timing, the button and the label arguments stay as they are. The timer keeps no other reference to the old names, but any other code that mentions Adimnniaxt$4 probably still needs a check. A test should confirm that the activity still finishes when the countdown completes.